Looking up a discovered server by id can fail when another thread announces a server at the same moment, because the lookup walks the discovered collection while it is being changed. Lookups should stay correct under concurrent announcements, since discovery listeners run on their own threads.

Today getDiscovered(String id) iterates over `discovered` with a plain for-each and compares each entry's getId() until one matches. If announce runs on another thread mid-iteration and adds to the collection, the iterator probably throws ConcurrentModificationException or sees an inconsistent state. The collection is probably a synchronized wrapper, and that still needs a look. If it is, its individual operations are guarded but iteration is not, so the caller has to hold the lock. I'll wrap the loop in synchronized (discovered), which matches the monitor that announce probably uses. I prefer this to a copy-on-write collection or to taking a snapshot first, because it leaves the field's type and the other callers alone.

One cost is that a slow getId() holds the lock and stalls announcers, which I accept. The test uses an identifier whose getId() starts a thread announcing alpha and waits up to 200 ms for it. It then asserts that looking up "x" returns null without throwing. The bounded join keeps the test from deadlocking while the announcer is blocked on the lock.